The aspect-ratio and viewport-scaling arithmetic in the game's main class, and in `resize` especially, is full of redundant `(float)` casts on both operands of each division and multiplication. This makes simple math hard to read and review. Tidy these expressions so each cast appears only where it is needed, with exactly the same numeric results, as part of a general cleanup of redundant code across the project.

Today `ASPECT_RATIO` divides two casts of `getvAncho()` and `getvAlto()`. In `resize`, `aspectoActual` divides `(float)ancho` by `(float)alto`, and the three `scale` branches divide a cast dimension by a cast virtual dimension. `w` and `h` cast the virtual size before multiplying it by `scale`. In Java, casting one operand of `/` to float already promotes the other, so the second cast does nothing. In `w` and `h`, `scale` is already a float, so the int getter is promoted anyway. I keep the cast on the left operand of every division. Dropping both would turn it into integer division: 400/300 would give 1, and `scale` would be truncated. That is the one thing I must not break.

The edge cases stay as they are. With `alto` at 0, float division still gives Infinity or NaN as the existing comment describes, and for 0x0 the NaN falls through to the else branch with scale 0. This work goes together with similar cleanups elsewhere: duplicate `spaceBottom` calls, stray semicolons, a tautological ternary, and unused `tablero_aux` arrays. A regression check for this file should assert that `ASPECT_RATIO` is about 1.333 rather than 1. It should also assert that `resize` produces the same viewport rectangle as before for wide, tall, exact-ratio and zero-height windows.